The splash view model's endpoint country-code fallback is hardcoded to the "CN" default. Builds for other regions then resolve endpoints for the wrong country whenever the login state yields no endpoint country code. The fallback should follow the build's own region.

Right now countryCode() in SplashViewModel returns the endpoint country code from the login status when it is non-empty. Otherwise it asks userRegion.getDefaultCountryCode("CN"). That literal ties every build to China's default. The same hardcoding appears in SplashActivity, HomeActivity and UserLocationViewModel, both in the guest-token calls and in getEndPointsRegion. All of them need to move together, or a non-CN build ends up mixing regions within one startup.

The build's region is available as EnvironmentSettings.region. HomeActivity already has configValues.region, which probably carries the same value, but a view model has no such activity config at hand. So here I read the region from EnvironmentSettings directly instead of threading it through as a parameter. The empty-string check stays exactly as it is: only an empty endpoint code triggers the fallback. The country-pick test seeds "china_privacy_accepted" and that line needs reworking. A test should check that, with no endpoint code, the fallback uses the configured region's default and not "CN".